The 24-hour rain probability chart labels each bar with the server's raw date text instead of a formatted day, because the date patterns it relies on are empty. Each bar should show a properly formatted day label, so the chart is readable and consistent with the rest of the weather views.

Right now each entry in forecast24HourWeathers is parsed with sourceDateFormat inside a try/catch on ParseException. If parsing fails or yields null, the RainBarItem label falls back to forecast24HourBean.date unchanged. The comment says the date patterns are empty strings. An empty pattern probably cannot parse anything, so every bar probably ends up with the raw server string and dayFormat never runs. The real fix is to give sourceDateFormat and dayFormat real patterns that match the server format, which touches code outside this loop.

Once the patterns are real, I don't want to keep the silent fallback. It would hide any future mismatch between the pattern and the server format behind oddly labelled bars. I'll parse directly and format with dayFormat, using !! on the parse result. That means a malformed date will now fail loudly instead of degrading. The precipitation, max-ratio and probability fields stay as they are. A test should feed a date in the server's format and check that the bar label is the dayFormat output.